After an Xtream playlist is loaded, the app goes straight to the home screen before the playlist update finishes. Home can then show stale or missing user and playlist data. Home should open only once the updated data is in place.

Right now navigateToHome hands updatePlaylistAfterLoad to a single-thread executor and does not wait for it. On the calling thread it then sets the last-updated time, broadcasts LOGGED_CHANGED, starts homeIntent, marks the user logged in and finishes. So home can start while the playlist row is still being written, and any cached user it reads probably reflects the old state. I'll move the start-home, setLogged and finish steps into the executor task. They run after updatePlaylistAfterLoad returns and after Utils.getUser2 has reloaded the cached user, so home sees the fresh row.

The last-updated timestamp and the LOGGED_CHANGED broadcast stay where they are, run right away. I still need to check which thread getUser2 delivers its callback on, since startActivity and finish should run on the main thread. I also need to check what happens if the activity is destroyed before the callback fires. A test should confirm that home starts only after the updated user data is readable.